TextSnippetRenderer no longer compiles against the generic ViewWidthRenderer base. It extends the raw type, returns a plain RecyclerView.ViewHolder from createViewHolder, and builds PillButtonSnippet with argument names that no longer match. It needs to build again and keep rendering quick pill buttons as it does now.

Right now TextSnippetRenderer extends ViewWidthRenderer as a raw type, with only QuickPillsItemData::class.java passed in. Its createViewHolder promises a RecyclerView.ViewHolder, even though it actually returns DataViewHolder(buttonSnippet, buttonSnippet). The base renderer now appears to take a type parameter, and createViewHolder is probably expected to return a holder typed to the data. The other renderers are moving the same way: MoleculeRenderer and HorizontalPillVR now declare DataViewHolder<T>. So I'll type this one as ViewWidthRenderer<QuickPillsItemData> and narrow the return type to DataViewHolder<QuickPillsItemData>. I won't just cast, because a cast would hide any mismatch.

The PillButtonSnippet call also uses named arguments, context and buttonInteraction, which no longer match its parameters. MoleculeRenderer switches ChatGenericAttachmentView to ctx, so I expect PillButtonSnippet now takes ctx and interaction. I still need to check that in its constructor. The snippet should stay both the item view and the binding target. A test should check that createViewHolder returns a DataViewHolder whose view is a PillButtonSnippet wired to the given interaction.